Analytics call sites reach the DataCollector singleton in inconsistent ways. Each uses a differently named lazy accessor with a cast, and a differently named preparation call before tracking. The bup login flow should obtain the collector and prepare it the same way as every other screen, so analytics setup is uniform and easy to maintain.

In the non-biometric branch of the login flow, the code fetches the collector by calling DataCollector.lazyInstance().getValue() and casting the result. Between the two dispatch calls it then calls resetState(), and after that it tracks the "bup login process" action. Other screens do the same sequence with their own variants: instanceLazy, getInstanceDelegate, getLazyInstance, and preparation calls named prepare, prepareTracking, resetData or prepareErrorEvent. The collector is being consolidated behind a single getInstance() that returns a DataCollector directly, plus a single initialize() step. This call site has to follow that, or it will stop compiling.

I'm keeping the dispatch calls, the trackAction arguments and the biometric guard as they are, and changing only the accessor and the preparation call. Whether initialize() fully covers what resetState() did for this flow still needs a look. A test should confirm that a non-biometric login initializes the collector before the "bup login process" action is tracked, and that a biometric login tracks nothing.